Device types are compared as bare integers all over the app: 0 for a phone, 1 for a watch, 4 for an MTK device and 5 for a toy. The address book adapter, the add-friend, verification and history search screens, the chat screen, the packet decoder and the friend list sorting all repeat these numbers. A reader cannot tell what `== 4` means without outside knowledge, and a typo or a future renumbering would go unnoticed. Every device-type check should read as a named device kind, with behaviour left exactly as it is.

In the pinned address book adapter, `getDeviceType()` is compared against 0, 1, 4 and 5. When the friend has no avatar, 0 picks `ic_headuser`, 1 picks `default_watch_head`, and anything else gets the generic head. For non-group entries (`getGrounpId() <= 0`) the same values choose the type badge in `selectBox`, and the phone badge also requires a non-null nickname. Other screens repeat this ladder with the same numbers, and `PacketDecoder` hard-codes `setDevice_type(1)` and `setDevice_type(0)`. Nothing connects these literals, so the meaning of 4 versus 5 shows only in the drawable names.

I'll refer to named constants on `ChatFriend`, since that is the class whose `getDeviceType()` everyone calls. Verification records carry the same type field, so they should compare against the same names instead of defining their own. An enum looks tempting, but the type comes in as an int from the network and is stored as an int, so enum conversion would spread well past this refactor. Plain int constants keep every comparison and setter signature unchanged. The existing name for the watch constant is spelled `DEVICE_WACTH`. The spelling is odd, but every call site has to use it as it is unless it is renamed everywhere at once.

Each constant has to hold exactly the old number: phone 0, watch 1, MTK 4, toy 5. Otherwise the icons, the phone-versus-other split in `FriendList`, the re-sorting in `EditMarkNameActivity` and the shorter record limit in `ChatActivity` would all change silently. The fallthrough branches for unknown types stay as they are. Other files that still use raw literals need a search. A small test should assert the four constant values, and ideally that the adapter still maps each type to the same drawable.